The keychain class that stores encrypted secrets in shared preferences passes bare integers to the Android and JCE APIs: the key generation purpose, the Base64 flags, and the cipher modes are all magic numbers. Readers have to trust comments like "Mode 2 is decrypt" or "Purpose 3 is encrypt plus decrypt" to know what is going on, and a wrong number would not stand out. I want these call sites to read as what they mean, with identical behavior, so that existing stored secrets and keys keep working unchanged.

The class keeps one AES key in the AndroidKeyStore under keyAlias. getOrCreateKey reuses it if present and otherwise builds a KeyGenParameterSpec with a purpose of 3, GCM block mode, no padding and a 256-bit size. get reads a Base64 string from prefs, decodes it with flag 2, and initializes an AES/GCM/NoPadding cipher with mode 2. It uses the first 12 bytes as the IV and a 128-bit tag. put initializes with mode 1, lets the cipher choose the IV, prepends it to the ciphertext, and encodes with flag 2 before committing.

Every one of those integers is correct. The trouble is that correctness can only be checked against the comments, and the comments exist only to translate the numbers. The platform already provides named constants for each value: KeyProperties.PURPOSE_ENCRYPT and PURPOSE_DECRYPT, Base64.NO_WRAP, and Cipher.DECRYPT_MODE and ENCRYPT_MODE. Using them makes the code say what it does. It also lets me remove the translation comments, which could otherwise drift from the code.

For the purpose, I want to write PURPOSE_ENCRYPT | PURPOSE_DECRYPT rather than a single constant. The value 3 is exactly that combination, and the OR form shows both purposes at the call site. For Base64, the comment in get already explains that NO_WRAP has to match put, so I only reword it to drop the mention of "flag 2". The comment in put about sharing the flag with get stays as it is.

The cipher comments hold real information beyond the mode numbers: the 12-byte IV prefix, the 128-bit tag, the 12 + 5 + 16 = 33 byte example, and the assumption that the cipher-supplied IV is 12 bytes. I keep all of that and only strip the "Mode 1/2 is..." lead-ins. The block mode and padding strings ("GCM", "NoPadding") could also become KeyProperties constants. But they are already readable words, and I would rather keep this change focused on the opaque integers.

The main risk is a constant whose value differs from the literal it replaces. That would silently break decryption of data already in prefs, or produce a key with different purposes. The values line up as follows. NO_WRAP is 2. DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so their OR is 3. The only structural edit is the new import of android.security.keystore.KeyProperties; Base64 and Cipher are already imported. Nothing outside this class should need to change, because its public surface stays the same.

A test should confirm the round trip: put a short secret, get it back, and check the bytes are equal. It should also check that the stored string decodes with NO_WRAP to 12 + n + 16 bytes, which for a 5-byte secret is 33. Most importantly, it should decrypt a value written in the existing format, so that compatibility with data already on devices is fixed in place. These tests probably need to run on a device or emulator, since they depend on the AndroidKeyStore.